After saving the profile editor from the "me" tab, the tab reloads. The profile completion bar must still show exactly once. If a reload stacks a second copy of the bar, the tab looks broken. This case needs a regression test so it stays fixed.

The "me" tab builds its completion bar inside the uf_ll_percent LinearLayout. Going by the expected shape, that means three children: the red filled part, its percentage label, and the grey remainder. The tab probably rebuilds the bar on every reload by adding views to that container. If the old children are not cleared first, the bar doubles after each edit. That is easy to miss, because the first render always looks right. The bar-building code still needs a look to confirm it clears the container. This work adds only a test, so any production fix belongs elsewhere.

The test mirrors the real user flow. It seeds a fairly complete profile, opens the tab and taps uf_ll_percent's sibling entry, uf_ll_userinfo, to reach EditUserBasicInfoActy. It then presses the save button tb_btn_right and waits until the editor is finishing. Next it hands the result back to main and waits for the reload answer. Finally it asserts that the container has exactly three children. Counting children is more precise than checking the label text, because a duplicated bar can still show a correct label.